The Robolectric test base for the app can only start the container activity and stop at the splash and login screens. Tests cannot get past login to the map, and nothing lets them reach the location service the app runs. Anything that depends on the content providers declared in the manifest also fails, because Robolectric does not start them. Each test also has to remember to touch the stub server before starting the app. Without that, the app's config request at startup finds nothing. I want tests that can log in as a stub user, reach the map, and work with the live location service the way a device would.

Right now the test base's start() builds the ContainerActivity with setup() and returns the controller, and that is all it does. waitUntil only idles the main looper for 50 ms at a time and sleeps, until its condition holds or it passes its timeout. The stub server is a lazy value in the companion, and StartTest has to reference it by hand before start() so the app's config request has something to answer it. On a device, the manifest's content providers start with the app. Robolectric does not start them, so Picasso and Firebase initialisation probably fail or never happen in tests.

The fix begins with an init block in the base class. It calls Robolectric.setupContentProvider for PicassoProvider and FirebaseInitProvider, and it sends ShadowLog to stdout when a LOG environment variable is set, which helps with debugging. For the server, a @BeforeClass @JvmStatic hook that touches the server field is better than relying on each test to do it. It runs before the first test's app is created, and once it exists StartTest can drop its own `server` line. The BindException catch already in the companion covers the server being started twice.

Logging in goes in a helper, startLoggedIn, with username and password defaults that should match a user in the stub data. It grants ACCESS_FINE_LOCATION through the shadow application so the map does not stop at a permission prompt. It waits for LoginFragment, fills usernameInput and pwInput, clicks submitButton, and waits for MapFragment. start() also keeps the activity in a field so the other helpers can reach it.

The location service is the subtle part. Bound services are real in this setup, because Robolectric binds them; that is set in the pom. Started services are only recorded by Robolectric, never run. So liveService() first prefers the LiveService the current BaseAppFragment is bound to, and only then falls back to one that a start created. I drain the recorded starts inside waitUntil, since it already drives the looper and every test waits through it. Each LiveService intent from nextStartedService goes to onStartCommand on the existing service. If none exists, Robolectric.buildService(...).create() makes one first. This way a start and a bind land on the same instance, as they would on a device. The other way, driving the service separately in each test, would leave two instances that disagree. One edge case is a start that happens before any bind. The fallback instance then stays around, and liveService() switches to the bound one once it appears. Intents for other services are drained from the queue and dropped by the filter.

A new AccountTest pins this down. After startLoggedIn(), the waits have already confirmed the map screen, and app.repo.user?.username should be "alice". StartTest should still show the splash and version text without touching the server itself.